Two problems affect the DSP screens. When the DSP screen closes, the application object keeps its references to that screen's seek bars, so the bars outlive the destroyed activity. The second is on the DSP save screen: picking a brand and model and then switching the brand to "etc" leaves the earlier brand's model list in place, so a save can go through with a stale model. Closing the screen should release its bars. Choosing "etc" should clear the model selection so the save asks for a device.

DspActivity copies its seek bar lists into KPlayerApplication: mEqualbars_left, mEqualbars_right, mCompressor_seekbar, mExpander_seekbar and mCrossOver_seekbar, the last as a clone of mCrossOver_seekbar. Nothing clears these when the activity goes away, so the application keeps views tied to a dead activity. I plan to override onDestroy, call super, and null all five fields. The alternative is to clear each list in place. I prefer nulling because getCurrentDspValues probably builds its own lists again when they are needed. That is worth confirming before I rely on it, and any other reader of these fields must cope with null. The test builds the activity with setup(), takes seeker_eq_left_01, drives pause, stop and destroy, and then asserts that mEqualbars_left is either null or no longer contains that view.

In DSPSaveActivity, the brand spinner's "etc" branch shows ll_device_01 and clears et_device_01. It never touches arr_div_02 or arr_div_03, because only the non-etc path calls reqUnderDepthData. A model picked under Hyundai therefore survives the switch to "etc". In the "etc" branch I will reset both arrays to just KPlayerUtil.retDefSpinnerData() and call notifyDataSetChanged on adt_div_02 and adt_div_03, which is the same placeholder state used elsewhere.

The test selects Hyundai, then Sonata, then etc. It fills in a filename and keyword, clicks ll_save, and expects the str_mypage_dvc_sel_none toast. That assumes the save validation treats the placeholder as no device, which still needs a look.